Collecting device and app info crashes with a NullPointerException when the app's manifest has no meta-data entries. Reading the unique key should not fail just because meta-data is absent. Separately, "vaid" is put into the parameter map unconditionally even though the code already adds it conditionally. It should be added only when the earlier check passes.

In InfoCollect, the parameter map gets "vaid" inside a conditional block. Then, right after that block, it puts "vaid" again without any condition, so the guard does nothing and the value is sent even when the check fails. I'm removing the unconditional put so the conditional one decides alone. The puts for "imei", "rom" and "mobile_type" that follow stay as they are.

Further down, the code checks that appInfo and packageInfo are non-null. It then calls appInfo.metaData.getInt("unique_key"). ApplicationInfo.metaData is null when no meta-data is declared, or when the application info is fetched without the meta-data flag, so that call throws. Adding a null check on metaData to the existing condition is the smallest fix. With no meta-data, the uni_key and versionCode branch is skipped, and I still need to check what the method falls through to in that case.

Tests should cover two things. With no meta-data, nothing throws. When the condition fails, "vaid" is not in the map.